The password reset screen works, but its behaviour is hard to follow or change. The view model lookup, both LiveData observers and the reset button and keyboard "done" handlers all go through generic shared dispatcher classes chosen by numeric codes and string method names. What the screen does on each event cannot be read from the fragment itself. I want the fragment to spell out its own behaviour in plain code while keeping what users see. A registered user closes the screen with RESULT_OK. An unknown account shows an error on the email field, and any other error shows a snackbar. A sent reset shows a toast and returns to the previous screen.

Right now the fragment gets its view model through `createLazy(LazyMode.NONE, FragmentViewModelProvider(9, this, FragmentOwner(this, 19)))`. It observes `distinctUser` and `updates` through `FunctionDelegateObserver` wrapping a `SearchResultsHandler` built from a class literal, a method name ("onModel" / "onFeedback"), a JVM signature string and a numeric case (15 and 16). The reset button uses `ClickHandler2(this, 24)` and the IME action uses `LambdaDispatcher2(this, 3)`. So each reaction to user or view-model events is picked by an integer code inside some shared class. The fragment has no readable body for any of them. The names of those helpers are unclear, and they probably serve many unrelated screens, so changing one case risks others.

I want the fragment to own its logic. For the view model I'll use Koin's `viewModel()` delegate, typed as `Lazy<UserSessionViewModel>`. That keeps the existing `viewModelLazy` property and its "resolved on first access" contract, so nothing else that reads it has to change. The observers become plain `Observer` lambdas calling two private methods on the fragment. The click and IME handlers become lambdas calling `sendResetEmail()`. I considered keeping the dispatchers and just adding comments, but that leaves the real behaviour somewhere else. Direct code is shorter and lets the compiler check the types.

`onModel` has to match what case 15 did. If the resource is non-null and `takeIfSuccess()` yields a model whose `isRegistered` is true, it sets `Activity.RESULT_OK` on the activity and finishes it. A null resource, a non-success state, or an anonymous user does nothing. `onFeedback` (case 16) handles two effect types. For `AuthErrorEffect` it stops loading, then shows `FirebaseAuthInvalidUserException` as `error_email_does_not_exist` on `layoutEmail`; every other error goes to a snackbar built with `error_unknown` and the error's message. For `PasswordResetSent` it stops loading, shows a long toast with `password_reset_requested`, and pops the back stack. Any other effect is ignored.

There are some edges. `updates` may be typed more broadly than `AuthEffect`, because the old signature string names `UserFeedback`. So the `it as AuthEffect` cast needs a look at what that stream really emits, or it could throw. `error.message` may be null, which only changes the text of the formatted string. I use `view?` for the snackbar so a late event after the view is gone does not crash. `setLoading` now sets `interceptTouchEvents` as a property rather than calling a setter method. That depends on the parent frame's view exposing it that way, which I still need to confirm.

Elsewhere, the Koin module has to declare `UserSessionViewModel`, or `viewModel()` will fail at first access. After this, the dispatcher cases this fragment used (15, 16, 24, 3, and the provider and owner codes 9 and 19) may be dead. Whether they can be removed depends on other callers, which needs checking. The new imports (R, Resource, `takeIfSuccess`, `errorSnack`, the Firebase exception, the effect types) must resolve. The cast in `onActivityCreated` is now redundant but harmless.

A test should check four outcomes. A successful registered user finishes the activity with RESULT_OK, and an unregistered or failed resource does not. An `AuthErrorEffect` with `FirebaseAuthInvalidUserException` puts the error on the email layout and hides the progress bar, while another exception shows a snackbar instead. A `PasswordResetSent` hides the progress bar, shows the toast and pops the back stack. Finally, both a button click and the keyboard done action trigger `sendResetEmail`.